In SleepDownloadManager, two local variable names are misleading. In checkDownloaded, the value read from StoreUtils is a local file path but is named cacheUrl. In the download success handler, the saved path is spelled "ptah". Rename both so the code reads correctly, with no change in behaviour.

In checkDownloaded, the value read with StoreUtils.getString(url) is what the success handler stored earlier, the joined savePath and saveName. So it is a filesystem path, checked with File(...).exists(), not a URL. Calling it cacheUrl suggests it is a remote address and makes the url-to-path mapping harder to follow. In the success handler, "ptah" is a plain typo for "path". I'll rename the first to cachedPath and the second to path.

Both are locals, so nothing outside their blocks depends on the names. The path local sits inside the coroutine callback. It should not shadow anything, but I'll check that the enclosing lambda has no other "path" in scope. The log message, the stored key, the value and the resumed result all stay the same. This is a rename only, so no new test is needed. Existing tests around checkDownloaded returning a stored path only when the file exists should still pass as they are.